The server list classes type their callbacks and themselves with a project-local single-argument function interface. The code that builds and consumes them works with Kotlin's standard function types. Make ServerListBuilder and its constructor use the standard one-argument function type so these pieces fit together without adapters or casts that can fail.

ServerListBuilder implements the local OneArgFunction. It also stores onSelect as OneArgFunction and takes one in its constructor. Its caller, ServerListPullToRefresh, is moving to Kotlin's Function1 and Function3. It casts the remembered builder to Function1 and passes a Function1 callback straight into this constructor. With the builder still on OneArgFunction, that cast would fail at run time and the constructor call would not compile. The sibling classes ServerItemContent and ServerItemClickAction forward the same onSelect, so they move together. The whole chain has to use one function type.

I swap the interface and the field and parameter types for kotlin.jvm.functions.Function1. I drop the OneArgFunction import. I leave the constructor parameter name as it is. The invoke body and field order stay the same. An adapter between the two interfaces would only add a wrapper per call. A test should check that the remembered builder is a Function1 and that selecting a server still reaches onSelect.